The bind methods in the view-binding classes hold the resource ID currently being looked up in a variable named `i`. That name reads like a loop index and hides what the value means. The variable should have a name that says it is a view ID. Behaviour and error messages must stay exactly the same.

In ImageTextBinding.bind, one int variable first holds ComponentIds.captionedImage and is then reassigned to ComponentIds.mainText. Each lookup goes through ViewBindings.findChildViewById. When a lookup returns null, the code falls through to the NullPointerException, which resolves that same variable through getResourceName. So the variable holds more than a lookup argument: it decides which ID the error names. Calling it `i` hides that. I am renaming it to `id` and keeping the single reassigned variable. Splitting it into one variable per lookup would mean restructuring the error path. The explanatory comment has to change too, because it refers to the variable by name.

The same pattern appears in sibling bindings such as ImageTextRowBinding, BadgeProgressBinding, DownloadSubheadingsBinding and ButtonImageTextsBinding. Those get the same rename and comment update so the classes stay consistent. Some of them name the root parameter `view` rather than `root`. I need to check that `id` does not shadow anything in any of these methods. A test should check that the exception still names the first missing view: mainText when the image is present but the text is missing.